The feature-flags and tweaks preference stores build their empty preferences through PreferencesFactory.createEmpty(), which no longer fits the DataStore preferences API in use. These stores need to produce empty Preferences through the supported API so the settings screens keep compiling and behaving the same.

FeatureFlagsDataStore is a stub DataStore<Preferences>. Its updateData ignores the transform and returns an empty Preferences, and its data flow emits one empty Preferences. Both get that empty value from PreferencesFactory.createEmpty(), and TweaksDataStore does the same thing. The factory call is probably the problem with the current DataStore preferences artifact. The library offers emptyPreferences() for exactly this purpose, so I'll swap the import and both call sites in each class. That's the smallest fix. The other option would be to build Preferences by hand or through mutablePreferencesOf(), but that adds noise and still wouldn't be the canonical empty value.

Behaviour must not change. updateData still never calls transform, so any write is silently dropped. The flow still emits exactly once. Other stubs that may still call PreferencesFactory need a look. A test should pin down two things: data's first emission is empty, and updateData returns an empty result without invoking the transform.